When I delete the text of a day-log section and save the draft, reopening the log brings the old text back. Pictures behave the same way: removing all of them does not clear them from the draft. Also, after clearing the log, a file I had picked before is still sent when I submit. The draft and the submission should match what is on screen.

Right now saveDraft walks the sections and skips any whose EditText is empty, so whatever value draftStore already holds for that section stays. The comment even says so. Pictures work the same way: "pic_url" is written only when there are paths, so an emptied picture list leaves the old URL list in the draft. The fix is to stop skipping. A blank section writes an empty string through the same switch, and the no-pictures case writes "" to "pic_url". I'm leaving checkers as they are, written only when non-empty, and the comment needs rewording to match.

The clearing method empties fileAdapter's data but not selectedFiles. Since the adapter is rebuilt from fileAdapter but the send path probably reads selectedFiles, a cleared file is likely still uploaded. Clearing selectedFiles next to the adapter data fixes that. A test should save two sections, blank one, save again, and check on reopen that the kept one is there and the blanked one is empty. Then it should pick a file, clear the log, fill a section, add a checker, send, and check that the stored log has zero files.